The DLS pair update test covers the successful update and the rollback, but not what the user sees when the firmware server is unreachable at download time. The test should check that a failed download shows the download-failure message, and that after it is acknowledged the screen goes back to the info page offering the new version.

Today pairUpdateThenRollBack opens the DFU screen for a DLS pair. It updates left then right, rolls both back to 1.48, and stops after seeing "Current version L1.48-R1.48". Nothing exercises the failure path. I want a download failure checked in the same scenario, since the pair is already set up and in a known state. The alternative is a separate test, which would repeat the whole pair setup.

First I dismiss the completion screen with sure_btn. Then I reopen the DFU screen from dls, stop the server, and press start_update_btn. I expect the R.string.download_fail text, then tap the R.string.i_know label. After that the screen should show "New version 1.52" again, which pins down that the flow returns to the info page and does not hang or close. I resolve the strings through getString so the test does not depend on copy. Stopping the server has to come after open, probably because the info page itself needs the server to load. The doc comment needs updating to mention the failed download.